The pattern, PIN and passcode lock screens each track the first and the confirming entry with their own two-value stage type, and these types are named differently: StageState, PinStage (which, from how its values are used, apparently includes a CONFIRMATION value), PasscodeStep and Attempt. They all mean the same thing, so reading and changing the lock flows means juggling several near-identical names. The wanted outcome is that every lock screen uses one shared notion of "first entry" and "second entry", with unchanged behaviour in setup, confirmation and unlock.

In this click listener the pattern flow keys patternLockView.patternKeys by StageState.FIRST and StageState.SECOND and switches on patternLockView.stageState. On FIRST it either compares the drawn pattern with the stored "patternPasswordKey6541" value (unlock modes "viewHidden" and "doHidden") or moves to SECOND and retitles to "confirm". On SECOND it stores the second pattern and sets the lock type to "Pattern". None of that logic needs to change. Only the type that names the two steps does, because the PIN view, PIN handler, passcode view and its dispatcher all move to one shared Slot with FIRST and SECOND.

I'm choosing a plain rename over keeping StageState as an alias. An alias would leave the naming split the task is about. Slot needs only two values here: the when on stageState covers just FIRST and SECOND, so it stays exhaustive. The PIN view's CONFIRMATION branch probably maps onto SECOND.

The pattern lock view itself has to declare stageState and patternKeys in terms of Slot, or this file won't compile. That still needs a look, along with any remaining imports of StageState. A test should draw a pattern and confirm it, checking that "patternPasswordKey6541" holds the SECOND entry and "lockType591" is "Pattern". It should also check that unlock mode still compares against the stored key, and that pressing next with no FIRST pattern still shows the please_draw_pattern toast.